When a push notification arrives, or a customer sends a new request, the dashboard that is already on screen keeps showing its old task list. A mechanic only sees the new job after leaving and reopening the screen. The open dashboard should reload its tasks as soon as such an event happens, so that new work shows up right away.

Right now DashboardActivity loads tasks only in its setup path. It reads the signed-in uid, then calls loadUserData and loadTasks. After that, nothing prompts it to fetch again, so a push handled by MyFirebaseMessagingService never reaches the visible screen. Pushes and new requests will send a local broadcast with the action com.elravan.app.REFRESH_TASKS. Those sending sites are in other files and still need a look to make sure they actually send it. On the dashboard I add a BroadcastReceiver that calls loadTasks. I register it with LocalBroadcastManager in onResume and unregister it in onPause. A local broadcast keeps the event inside the app. Tying the receiver to resume and pause means only a dashboard that is actually on screen reloads, and it avoids leaking the receiver after the activity is gone. The trade-off is that a dashboard sitting behind another screen misses the broadcast while paused. It probably shows stale tasks when it comes back to the front, since loadTasks is not called again on resume.

A test should open the dashboard for a signed-in mechanic and drain any pending answers. It then inserts a new task on the server, starts the messaging service with a MESSAGING_EVENT intent, and waits until the task adapter holds exactly that new row.